Leaving the page-reorder screen while the document state is still being saved can crash the app. The save job is not tied to the screen, so when it finishes after the view is gone it still tries to set up the page grid. The work should end with the screen's view, and a late finish should do nothing instead of crashing.

Right now ReorderPagesFragment starts LibHelper.imageStoreAktToOrgCut() in a fresh MainScope(). Nothing owns or cancels that scope. Its invokeOnCompletion then calls binding!!.grid to set fixed size, attach the ReorderPageItemAdapter and hook up itemTouchHelper. If the user backs out before the store finishes, onDestroyView has probably cleared binding already, and the non-null assertion throws. The orphan scope also outlives the fragment. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main instead, so the job is cancelled with the view. This fits the view-bound work, and it is the same pattern I'm using in CropMenuProvider, where the IO CoroutineScope becomes the view lifecycle scope plus withContext(Dispatchers.IO).

invokeOnCompletion still runs on cancellation, and the comment says it runs on any completion. So the grid setup has to tolerate a missing binding. I'll use binding?.grid?.apply, because with no view there is no grid to set up. I'm keeping the rule that the adapter and drag helper attach only after the store completes, so pages can't be reordered before the state is saved. A test should close the screen while the store is pending and check that nothing crashes. In the normal case it should check that the adapter is attached once the store finishes.